Many task classes call a shared helper class in `androidx.fragment.app` whose class and method names are single letters (`e`, with `d`, `z` and `p`). Call sites such as `e.d(43)` or `e.z(list, ...)` say nothing about what they do, so reading or changing this code means opening the helper every time. Give the class and its three methods descriptive names and update every caller in the project. Behaviour must not change: same arguments, same results, same output. This is purely for readability.

Today the task classes import `androidx.fragment.app.e` and use three of its static methods. `e.d(n)` is called with a single int and its result goes into the `first` and `second` operands of the repeated `first * second - first / second` expression, so it is probably a bounded random-int helper. `e.p(...)` takes five strings and returns an `ArrayList<String>`, so it probably builds a new list from its arguments. `e.z(list, a, b, c, d)` takes an existing list and four strings, and the surrounding code treats the list as holding more entries afterwards, so it probably appends them. None of this shows at the call site. I have to infer it from context or go and read the helper, and the one-letter names are unclear.

I want names that say what each method does: `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. Before committing to these I still need to check the helper's body to confirm it really does what the names claim. I especially need to confirm that `d` is random and bounded by its argument, and that `z` appends rather than replaces. If the names lie, the rename makes things worse.

I considered folding these methods into `ListUtils` or `LogHelper`, which already hold similar small helpers (`addTwo`, `addFour`, `printAndRandomInt`). That would mean moving code, changing packages and possibly changing visibility, all for something I only want to make readable. I also considered adding a well-named wrapper that delegates to `e`. That keeps two names for the same thing and leaves the old import everywhere. Renaming in place, and keeping the `androidx.fragment.app` package, means each caller only changes its import line and its call sites. The package itself is an odd home for these helpers, but moving it is a separate decision.

The rename has to be complete, because a leftover `e.` reference will not compile. In this file that covers every `e.d` call in the calculation methods, the `e.z` calls after list creation, and the `e.p` calls in `pickNumberItem`, `runSample` and the shuffle method. There is also a comment that says the five entries come "from e.p". It should name the new method so it does not point at something that no longer exists. The same import and call changes apply in `NoiseGenerator`, `DecoyTasks` (including its dense one-line statements), `DemoActivity` and any other files that use the helper. The helper's own source file must be renamed to match the public class name, and I should search the project for any remaining references to `e`.

Every argument stays the same, including the bounds like 43, 186 and 98, and so do the order of calls and the printed strings. The result should compile and run identically. The arithmetic at the call sites does not change, so any zero divisor that `randomInt` can produce behaves exactly as it does now. Whether that range can include zero is worth a separate look. Static call order matters in places like `SharedHelpers.addAll` running before `LogHelper.addFour`, and keeping the statements where they are preserves that.

A small test should pin down the helper's contract under its new names. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append its four strings to the end of an existing list. `randomInt(n)` should stay within whatever range the current implementation produces for a given bound, checked over many draws. Beyond that, a full build confirms no caller was missed.